The scheduling code in ElneFen8 keeps narrowing values to short just to call the category helpers (Categ2AF, EstimatedOF, AF2Categ). GetRepetitionData also takes the next interval as a float and rounds it itself, through a local variable whose name differs from the newInterval field only by case. This is noisy and easy to get wrong. The helpers should accept and return types that callers can use directly, and the new interval should arrive already as a whole number, with scheduling results unchanged.

Right now the callers cast to short at several of the places where they reach the category helpers. The loop over CurrentAF and the search that walks i down from the top category pass ints through (short) casts into Categ2AF and EstimatedOF. The one place that does want a short, AFactorCateg, casts the result of AF2Categ back to short. Meanwhile GetRepetitionData stores GetNewInterval's float in a local named NewInterval, then assigns Math.round of it to the field newInterval. The casts are noise, and the two names make it easy to read the wrong one. I plan to widen the parameters of Categ2AF and EstimatedOF so int arguments pass straight in, and to have AF2Categ return a type that fits AFactorCateg without a cast. GetNewInterval will do the rounding itself and return the whole-day value, so the local goes away. I prefer this to leaving the casts at each call site, because the helpers then state their own contracts.

Because the rounding moves inside GetNewInterval, every other caller of it, in this class or elsewhere, needs a look. Any caller that expected a fraction would now get a rounded number, so those callers must round the same way or be updated. The category values in play start at 1 and the loop goes up to 20, so widening the parameters loses nothing. A test should pin down that computed intervals, new A-factors and the category search give the same results as before for a spread of grades and repetition counts, including the fallback to category 1.